The null checks and uninitialized-property guards in LibraryClickListener, and in several other listeners and fragments, call helpers named h and u on com.google.android.material.datepicker.d_2. That class sits in an unrelated date-picker package, and the names say nothing about what the calls do. These checks should use the standard Kotlin runtime checks instead, so the intent is readable and the code no longer depends on date-picker internals.

In LibraryClickListener, mode 0 passes this.activity with "this$0" to d_2.h and then finishes the activity. The other mode runs the same check, collects the selected media from the view model, and, when it needs selectMediaBottomSheet and finds it null, calls d_2.u with the property name before `throw null`. From that usage, h is probably a parameter null check and u probably throws for an uninitialized property. The names hide this. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with the same argument strings.

I keep `throw null` after the uninitialized-property call, because javac does not know that call never returns and the branch must not fall through. I add the kotlin.jvm.internal.Intrinsics import. LibraryStateHandler, RoleRadioListener, RoleSheetFragment and ScanResultCallback get the same swap. In RoleSheetFragment, d_2.g becomes checkNotNullExpressionValue. Every remaining d_2 call site still needs a look. A test should pin down two things: mode 0 finishes the activity, and a null selectMediaBottomSheet raises an UninitializedPropertyAccessException whose message names that property.